Reading progress never moves. Whatever was restored when the book opened gets saved again on every chapter change, and a book with no saved position always reports zero of zero. Progress should follow the reader's place in the table of contents. The OpenDyslexic font face is also declared as WOFF, when it should be OTF.

Right now `position` and `totalSize` are assigned only when `onPublicationLoaded` restores a saved position. The selection callback calls `updateBookmarkIcon` and then `saveReadingState(it, position, totalSize)`, so every save writes the restored numbers back unchanged. I'll compute them at the point of the save instead. `position` becomes the 0-based index of the entry in `tableOfContents` whose `locatorSelector` matches `selectedContent`, and `totalSize` becomes the size of the contents. The index lookup returns -1 when nothing matches, for example when `selectedContent` is null, so I clamp it to at least 0. An empty contents array then saves 0 of 0. The field's doc comment needs updating to match.

Separately, the OpenDyslexic `PublicationStyleFontFace` declares `MediaType.FONT_WOFF`. I'll change it to `FONT_OTF`, which is probably the bundled file's real format. A reader test should open a book, move to a chapter, and check that the saved user state holds that chapter's index and the contents count. It should also check that the custom font face in the publication style options carries the OTF media type.